The e-sport and favourites view models use unclear names for basic lifecycle and collection types: observer owners, live data holders, a match map, and short calls like o, q, r and k(). Anyone reading them has to guess what each one means and which threading rules apply. They should use the standard AndroidX lifecycle and collection types and their normal method names, as TopBannerViewModel already does for its LiveData imports. This matters because the code is hard to review and easy to misuse. Behaviour must stay exactly as it is.

ESportTodayViewModel keeps its championships in an s_2<List<Championship>> field. It publishes sorted lists through a method called o. It detaches observers in removeObservers with a call named q, taking an m_2 owner. It receives updates through onMatchesUpdated with a MatchMap<Match>. The logic is clear enough: an equal list is only re-sorted, a new list is stored before collectMatches, unsubscribeMatch(1481) pairs with the earlier subscription, and clearing championships forces a fresh subscription later. The type and method names hide what they are, though. By the way they are used, s_2 is a mutable LiveData, m_2 a LifecycleOwner, and MatchMap an int-keyed sparse array.

I plan to map each name one-to-one onto the standard API rather than wrap or alias it. o becomes postValue, q becomes removeObservers, r becomes setValue, and k() becomes getApplication(). The care point is keeping postValue and setValue apart. Today's ESportTodayViewModel only uses o, so both of its publish points become postValue, and updates can still arrive off the main thread. FavoritesMatchesViewModel uses r, so it gets setValue and keeps its synchronous behaviour. Collapsing everything onto one of the two would quietly change when observers run.

onMatchesUpdated is an override, so the parameter type has to change in step with the base classes. That means ESportLiveViewModel, BaseMatchUpdateViewModel and the Kotlin HomeBaseViewModel chain that TopBannerViewModel extends, or the override annotations stop matching. ESportSoonViewModel, FavoritesMatchesViewModel and TopBannerViewModel switch the same way, including matchCache and matches = SparseArrayCompat(). The body of onMatchesUpdated here reads from the map. I still need to check that every call it makes, such as get by id, exists on SparseArrayCompat with the same meaning, especially for missing keys.

Nothing about control flow should move. The equals check, the null guard on championships and the unsubscribe id all stay as they are. A test should pin three things. An equal championship list posts a sorted value without a new subscription. onMatchesUpdated with a populated SparseArrayCompat updates matching championships, unsubscribes 1481 and posts once. removeObservers detaches the owner from both getChampionshipsLiveData() and getLiveChampionships(). For the favourites model, the visibility LiveData should be GONE for an empty tournament list, and the value should be readable right after the call, which confirms setValue was kept.